The PayEle error observer, like the other LiveData error observers, implements an opaque interface, b.o.p, and shows its toast through ToastUtils.showToast. It should implement the real androidx LiveData Observer and call the current toast helper name. That keeps it compiling against the project's lifecycle library and consistent with its sibling observers.

Right now PayEleErrorObserver3 declares that it implements b.o.p. That name is unclear and tells the reader nothing. In onChanged it casts the incoming object to ErrorBean and shows the error message as a toast on the PayEleActivity through ToastUtils.showToast. The same cleanup is happening across the other error observers: they switch to androidx.lifecycle.Observer and call ToastUtils.show. So this class has to follow, or it drifts out of line with the toast API the others now use.

I am keeping the raw Observer type and the onChanged(Object) signature with the explicit ErrorBean cast rather than making it Observer<ErrorBean> the way the new BeautyMessageObserver does. That keeps this change to a type swap and a rename, with the behavior left as it is. I am importing Observer instead of fully qualifying it. Whoever registers this observer on PayEleActivity's LiveData still needs a look to confirm the type fits. A test should check that posting an ErrorBean shows its message as a toast.